The recommended-themes tab in the app lock should treat lock-screen themes the same way the rest of the app does. Its "local" list should include the bundled themes and also online themes the user has already put to use. Online recommendations from the server should only add themes that are not already listed, so nothing shows up twice. The tab currently relies on its own older theme lookup and URL and parsing helper, and those drift from the shared theme registry. Its log calls should also match the app's single logging call, and tapping a theme must still open its store page.

Today the fragment builds its list in two steps. It first puts the themes from `ThemeManager.getInstance().getLocalThemes()` into `themeList`. It then takes the online part from `OnlineThemeHelper`, which supplies the request URL through `getRecommendUrl()` and turns the JSON answer into themes through `parseThemeList(themeList, json)`. `parseThemes` appends whatever comes back and reports whether anything was found. The caller uses that result to decide whether a cached answer is enough or a network fetch is still needed. Logging uses `Logger.info` and `Logger.warn`, and the item listener implements `onThemeClick`.

The need comes from the theme registry moving. The new `ThemeManager` lists the bundled themes from the assets JSON first, then the online themes the user has used, which it keeps in a preference. Its `getThemes()` returns a fresh list on every call. The recommended list is meant to mirror exactly that. The online side moves into `RecommThemeApi`, a sibling of `GiftThemeApi`, which serves the pattern list. `getUrl()` builds the locker-list URL with the same host rule as the pattern one, and `mergeRecommThemes(current, json)` returns only the entries whose `themeId` is absent from `current`. Duplicates inside the answer itself are skipped too. The result is null when the status is not 1, when `data` is empty, or when nothing new remains.

I keep the fragment's shape and only retarget its calls. I could fold the online parsing into the fragment or keep `OnlineThemeHelper` next to the new class. Both would leave two parsers for the same JSON. Having the recommend and pattern lists follow one pattern, a `getUrl` plus a merge, keeps them easy to compare. The append in `parseThemes` still works because the merge gives back only new themes and never the whole list. The switch to `Logger.log` is mechanical, but I should check that `Logger.log(tag, msg)` exists with that signature. The warning on lost connectivity turns into a plain log, so it loses its warn level.

There are other changes to make at the same time. `ThemeAdapter.OnThemeItemClickListener` has to declare `onThemeItemClick`, or the anonymous listener here stops compiling, and every other implementer must be renamed as well. The fragment's import of `ThemeManager` needs a look. There is now a locker `ThemeManager` with `getThemes()`, while `GiftThemeApi` still uses one under `com.brinedor.applock` for pattern themes. This fragment probably needs the locker one. Any remaining callers of `OnlineThemeHelper` and `getLocalThemes` also need moving.

Edge cases matter because the dedupe now decides whether the network is hit. If every theme in a cached answer is already in `themeList`, the merge returns null and `parseThemes` reports false. The fragment then refetches, even though the cache held valid data. That is acceptable, but I should know it happens. The dedupe also only works if local themes are already in `themeList` when `parseThemes` runs. I need to confirm the order in which the cache parse and the one-time local fill inside `adapter == null && headerView == null` actually happen. Missing `themeType`, `iconUrl` and `appStoreUrl` fall back to 0 and empty strings, so a click on such an entry passes an empty store URL to `openAppStore`.

Tests should cover `mergeRecommThemes` directly. A status other than 1 and an empty `data` both give null. Ids already in `current` or repeated in the answer are dropped, and defaults are applied to missing fields. For `getThemes()`, a test should check that the bundled themes come before the used ones. At the fragment level, a check should confirm that tapping an item opens its `appStoreUrl`.